The comment sheet for a post no longer builds against the rest of the app. It still points at helper classes, Rx types and disposable calls whose names have since changed. Its view ids, user lookup and reply-id getter are also out of date. It should compile and behave as before: open at 80% of screen height, route reply and tag taps, offer deletion on your own replies, and post, delete and refresh comments. There is also a bug. After replying to someone, opening the plain comment box still sends the old reply target, so a top-level comment becomes a reply.

Today this dialog imports helpers from packages that the sibling post and task screens no longer use. Those are app.decoration, app.display, app.functions, app.mainthread, app.reactive, app.schedulers, app.session and app.popup, and ScreenUtils has disappeared from the neighbouring activities in favour of DensityUtils. The disposable container is a type with the unclear name a_2, and work is registered on it through an equally unclear method b. The other screens already use io.reactivex types, DividerDecoration.DividerBuilder with colorResId and sizeResId, StatusBarUtils from statusbar, and IoScheduler and MainScheduler from their own packages. I want this dialog on the same footing so it compiles with them.

The Rx wiring needs more than an import swap. In RxJava 2, subscribe(Observer) returns nothing, so handing its result to a CompositeDisposable's add cannot work. I switch each chain's terminal call to subscribeWith, which returns the observer itself. That relies on GrpcObserver being a Disposable, probably a DisposableObserver subclass, and I still need to confirm that. The three chains in filterItems, deleteRecord and the getAccount flatMap refresh all get the same treatment. Disposal behaviour on teardown should stay whatever the dialog already does with disposables.

Several call sites track API renames rather than new behaviour. LocationCache is now read through getUser().getUserId(). PostReply exposes getReplyId instead of getId. BottomDialog's builder uses setFocusAndOutsideEnable, and StatusBarUtils uses applyStatusBar with the same arguments as before. The child-click ids become R.id.tv_tag for the prize ranking and R.id.tv_reply for the reply row. This matches the snake_case ids the task screen moved to. I still need to check that the adapter's item layout actually registers those two ids as child-click targets. Otherwise the taps silently stop working.

For the sheet height I drop behavior.setMaxHeight, which is probably not available in the material library this module builds against. The existing code also sets the content view's LinearLayout params to the same 80% height in onCreateView. So instead I write the height directly into the bottom sheet's layout params next to setPeekHeight. I prefer that to removing the cap entirely, because the sheet would otherwise grow to full screen when expanded. It also beats leaning only on the inner view's params, since the sheet container itself could still stretch. This assumes getLayoutParams is non-null once the sheet is attached, which should hold at the point where the behavior is already being configured.

The behavioural fix is in openCommentInput. At the moment replyToId is only assigned when replyTo is non-null, so a later top-level comment reuses the previous reply target. That field is what filterItems sends as the parent, and the comment there says it is null for a top-level comment. Assigning it unconditionally, with replyTo's getReplyId or null, closes that.

To test this, the first thing is that the module compiles. After that I would check four things. A reply followed by a fresh top-level comment must send a null replyToId. Tapping your own reply must pass getReplyId into showDeleteMenu and deleteComment, and tapping someone else's reply must open the input prefilled for them. The sheet must open expanded at 80% of the screen height and not grow past it.